Several places decide whether a list is empty by calling an unclearly named helper, `b_2.F`, from a Gson internal package. The project has its own collection utility for this. Every call site should use it, so the intent is readable and the code no longer depends on a library's internals.

In PlayToneStateListener, the capability-changed handler checks `earphoneCapabilityInfo.getCapability()` with `b_2.F` from `com.google.gson.internal`. The same check recurs in the noise-reduction, multi-select, zen-mode and melvalio code. The name says nothing. The class also sits in a library's internal package, which the library does not promise to keep stable. The project already has `CollectionUtils.isEmpty` in its own util package, so I will call that at every site instead of writing another local helper. That includes the fully qualified call sites that have no import today. Call sites that expect a null list to count as empty, such as the melvalio edit-mode exit or `toCharSequenceArray` returning null, need `CollectionUtils.isEmpty` to treat null as empty as well. I should confirm that it does.

Here, the whitelist check must still be skipped for a null or empty capability list, and reached otherwise. A test should pin down exactly those three cases: null, empty and non-empty. The unused Gson import in this file goes away.